Refreshing the stop list checks the wrong data. It should check the stop list's blocked packages as they are currently loaded in the running process, not the separately stored stop ids. Otherwise drivers can see a stop list that disagrees with what is actually blocked. The interactor also needs to follow the relocated base class.

Right now refreshStopList launches on the inherited scope and reads driverData.stopIds. When those ids exist, it asks settingsDriver which of those packages are installed and handles the case where none of them remain. The problem is the source. AppPreferences now holds the blocked packages loaded in this process in a public field, checkStopListBlockData, and that field, not stopIds, is what the refresh should check. I am switching the lookup to that field and keeping the null guard, so that when nothing is loaded the refresh still does nothing, as the existing comment says. The field is a Java List of strings, so I need to check that getInstalledPackages accepts it the same way it accepted stopIds.

BaseInteractor now lives in util.guard, and its scope is exposed as a function there, so scope becomes scope() and the import changes. Other interactors built on the old base class probably need the same update. Tests should cover three cases: a null field leaves stopListState untouched, a field listing no installed apps takes the "none installed" branch, and a partly installed list filters down to the installed ids.